The banner setup in the bank profile list screen refers to its null checks, ad view, ad size, ad request and display metrics through short, unclear names such as `d7.Intrinsics`, `r2.j_2`, `AdSize.a` and `b6.u_2.e`. That makes the code hard to read, hard to review, and tied to whatever those names resolve to. The same pattern appears in the other banner layout listeners. The code should use the Kotlin runtime null checks and the Google Mobile Ads SDK types and methods by their proper names. The banner's behaviour must not change: one request per activity, the same adaptive width, the same listener.

Today `onGlobalLayout` in `BankProfileListLayoutListener` checks `adsLoaded`, sets it to true at once, and then configures the banner. It sets the unit id from `BankBalanceApplication.AdManager.getBannerAdUnitId()`. It works out a width in dp from the container's pixel width divided by display density, falling back to `metrics.widthPixels` when the container still measures zero. It then sets an adaptive size, attaches `BankProfileListAdListener`, builds a request and hands it to the view. Every step goes through opaque names. The null checks are `Intrinsics.e` and `Intrinsics.b`, the view is `r2.j_2`, and sizing is `AdSize.a`. The request is made with `new AdRequest(new AdRequest.Builder())` and loaded with `adView4.a(adRequest)`. The metrics come from `b6.u_2.e`. Nobody can tell what these do without tracing them.

I want each name mapped to its real counterpart. For the null checks that means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. The view becomes `com.google.android.gms.ads.AdView`, and sizing uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is built with `new AdRequest.Builder().build()` and started with `loadAd`. For display metrics I'll call `components.DisplayMetricsHelper.getDisplayMetrics`. I could leave the short names and add comments, but the comments would go stale and the code would still depend on the unclear types. Renaming in place keeps the control flow exactly as it is, and that is what I care about most.

The order of operations has to stay as it is. The flag is set before any work, so repeated layout passes never issue a second request. The unit id, size and listener are all set before `loadAd`, so the request uses the computed width. The width fallback and the truncating `(int) (width / f)` cast stay untouched. As the existing comment notes, 1080 px at density 2.75 gives 392 dp, truncated from 392.7. The four separate reads of `activity.adView`, each followed by a null check, are kept too. I'm not merging them in this pass, to keep the change purely about naming.

The same rename is needed in the sibling listeners: `AdLayoutListener2`, `HistoryNearByAdLayoutListener` and `CardValidatorAdLayoutListener`. Their activity field also moves from `f.g_2` to `androidx.appcompat.app.AppCompatActivity`. In the history/nearby listener, `ActivityNearByPlace.DEFAULT_STATE` is read as `NO_PLACE_INDEX`. The activities' `adView` fields probably need their declared type changed to `AdView`, and `components.DisplayMetricsHelper` must exist with that method. Both still need a look so everything compiles together.

A test should drive `onGlobalLayout` several times and check that `loadAd` is called exactly once. It should check that the ad size is derived from the container width divided by density, and that the screen width is used when the container width is zero. It should also check that the unit id, size and `BankProfileListAdListener` are set before the load call.